The Mine tab tests still have gaps. The area picker is only checked with one province, so nobody confirms that every province-level division is offered. Picking a city in another province, say Shaanxi then Xi'an, should still be saved and read back as the short names. Opening a linked family member's reports should show that member's report together with the texts that belong to it. The host-side XML parsing fix now works for this test class alone, but every Robolectric test that parses XML needs it. These flows matter to users and need solid coverage.

Today MineTest carries its own nested ShadowXml. It maps android.util.Xml.parse onto the JDK's namespace-aware SAX parser, because the host has no native Expat, and it is wired in only through @Config on this class. Any other test class that reaches Xml.parse, directly or through app code, would fail on the host. The app's area data is probably parsed this way, and the other suites (AlarmTest, DeviceTest, SettingsTest) are getting assertions about dialogs and device sounds that may touch parsed resources too. So I am moving the shadow into its own top-level class in the test package and registering it in robolectric.properties, so it loads for every run. With that in place MineTest drops the nested class, the @Config annotation and the Implements, Implementation, SAX, IOException and InputStream imports. The parsing code moves over as it is. I am not rewriting it.

I prefer a global registration to copying @Config(shadows = ...) onto each class. A class-level annotation is easy to forget on the next suite, and the failure would show up as a puzzling native-method error, not as a clear assertion.

The city test picks Guangdong and Guangzhou, which only proves that one early entry works. I am switching it to Shaanxi and Xi'an and asserting the province adapter count is 34. That count is every province-level division, so a truncated or partly parsed list fails loudly. A province further down the list also shows that the parse runs past the first entries. The rest of the flow stays: click the row, start ChangeCityActivity from the next started intent, pick the city, save, wait for it to finish, feed the result back, and check that the area screen finishes. The account read after restart() should hold "陕西" and "西安", which tells me the suffixes 省 and 市 are still stripped for this province as they are for Guangdong.

For the linked-member flow, the test checks that the view pager lands on page 1 after onNewIntent and onResume, and nothing more. That page is the report. I want to pin down that the report shown belongs to the person being viewed, and that its word texts were loaded for the same report. A stale wordData from an earlier report with a current report would be a real display bug. So I fetch the ReportFragment through Stands.fragment and wait until report and wordData are both non-null and report.getReportId() equals wordData.reportID. Those fields have to be readable from the test package, so I need to check their visibility in ReportFragment.

For that wait to mean anything, the owner needs reports at all. Right now linked() signs the owner in through the plain signIn helper. Probably that user has no device and so no reports to view. I will sign the owner in through Stands.signIn with a password and a device id built from "01T7" plus the phone number after its first three digits. Each owner then gets a unique sensor of their own. I still need to look at whether other callers of linked() depend on the owner having no device.

The remaining imports need a tidy-up. android.util.Xml goes away and ReportFragment comes in. Every suite that reaches Xml.parse relies on the shadow loading globally, so robolectric.properties must list the new class by its fully qualified name in the com.garrator.yoli package.